The work-cancellation path in SwitchTask refers to its database through opaque names: the type k4.s_2, the method o, and a runnable rc. Readers cannot tell that a transaction is involved. It should use the named WorkDatabase and transaction API, with the same behaviour, so the code is easier to follow and stays in line with the rest of the scheduling code.

Right now the UUID branch pulls holder.n as a k4.s_2 and passes an rc(8, holder, argument) to o. After that it calls c5.j_2.b with holder.m, holder.n and holder.p. From the context, o probably runs the runnable inside a transaction, but nothing in the name says so. Elsewhere the same cleanup is under way. Schedulers swaps b/p/l for beginTransaction, setTransactionSuccessful and endTransaction, and the DAO access goes through explicit constructors. The LifecycleObserver moves to LifecycleEventObserver.

I'll retype the local as androidx.work.impl.WorkDatabase and call runInTransaction. The import switches from rc to app.ui.DeferredRunnable, keeping kind 8 and the same arguments. The null check via q6.j_2.d stays. So do the scheduler call after the transaction and the b0_2.a return. The rc class and its other callers probably need renaming across the project, and that still needs a look.

A test should pin down two things. Cancelling by UUID must still run the kind-8 work inside one transaction. The schedulers must be called only after that transaction has finished.